Several settings screens and saved options are not covered by tests. Four behaviours should be checked. Turning on forced mono in the effects panel, pressing OK and reopening the panel should show the box still ticked and downmixing enabled. An equalizer saved in preferences, for example a quiet preset at −20, should already filter the sound of the first song after the app starts, not only after the panel is touched. Opening plugin settings before any song has played should work and return cleanly. The search options should start with title search ticked. These are the places where a user's choices are quietly lost or ignored.

The screen tests already cover the effects panel: they move the song volume seek bar, press buttonEffectsOK, and check the per-song and per-plugin volume levels stored in songDatabase. They also cover plugin settings: they play tune.hvl, open the settings through the menu item R.id.plugin_setting, and change the Hively frequency. What they miss is whether a choice survives a reopen or a restart, and whether a screen works when nothing is playing. Those are the paths a user hits first, and they probably depend on state that is only filled in once playback starts.

For forced mono I extend the existing effects test instead of writing a new one, because it already has a song playing and the panel open. I click checkBoxForceMono before OK, stop, play long.wav again, and reopen the panel from R.id.effects_setting. The checkbox has to come back ticked. After a second OK, state.enabledDownmix has to be true. That checks both directions: the panel reads the stored value, and confirming the panel keeps the flag set.

For the equalizer I write "DSEQ Quiet#-20" into the Biquad.Configs preference, then restart through Launcher.stop and Launcher.start and fetch activity, state and browser again, much as the playback tests restart. A plain state check would not show whether the filter actually runs, so I measure the sound instead. The long.wav ramp peaks near 10000, and 20 dB less is roughly a tenth, so I require recentPeak() to be below 1500. That leaves room for filter overshoot while still failing clearly if no filtering happens. The format of the preference string is taken from how the app stores it; the parsing code still needs a look to confirm that this string really selects one enabled band.

Plugin settings are now opened in two places, so I move the menu click, the getNextStartedActivity call, the Robolectric.buildActivity setup and the idle into a helper. Both the before-playback case and the existing frequency test then start the activity exactly as Android would. In the new first step I open the settings with no song played and call onBackPressed. A crash or exception there fails the test before the Hively part runs. The rest of that test stays as it is.

Finally, in the search test I add a check that search_radio_titl is checked when the search options first open, before the test unticks it and ticks search_radio_file. That pins the default, so a change that starts with nothing selected, and therefore finds nothing, shows up as a failure. The change does not touch application code, so if any of these checks fail they point at the code to fix.